In the dialogue list, rows can pick up stale long-press behaviour. A recycled row can keep the long-press handler of an earlier row. In the mode where the user's own bubble sits on the left, tapping a bubble plays the other side's record, not the one whose duration it shows. Each bubble should play its own record, and long presses should exist only on rows showing the user's recording.

In onBindViewHolder I already reset both voice icons to their static frames, because a recycled holder can still carry another row's animation. Long-press listeners get no such reset. A holder that once showed the user's recording keeps that long press after it is rebound to a row that should not have one. The fix is to clear the long-click listeners on left_voice_item and right_voice_item next to the icon reset. The branch below then sets one again only where the user's recording is shown. Clearing at the top is simpler than adding an else to each branch, and it covers every mode, including ones I might miss. StepTwoAdapter and StepThreeAdapter have the same recycling issue and get the same reset.

In the branch that runs when roleMode is not 1, the user's bubble is on the left and the other party's is on the right. The click handlers are crossed, though: each bubble plays the record meant for the opposite side. Rather than change which record each listener body passes, I swap which holder item each listener is attached to. That keeps the record lookups as they are. A test should check that tapping each bubble in that mode plays the record whose duration it displays. It should also check that a recycled holder bound to a non-user row has no long-press listener.